In the resource-selection screen, the field that holds the chosen resource ids before they are sent with the task and area ids has a name that says only that it is an array of Integers. Someone reading the send method, or the click handler that fills the field, has to trace the code to learn what it holds. The field should be renamed so its purpose is clear at a glance. The doc comment on the send method should match the new name. Behaviour must not change.

The activity keeps a private Integer array named `integers`. Both selection paths in the click handler fill it: one reads `mAdapter`, the other `mAdapterSearch`. Each path copies the selected items' ids into `addResIdList`, converts that list into the array, and then calls `SendGrableSingle`. That method passes the array as the last argument of `sendbookTaskCreateOrder`, after `taskid`, the `isConfirm` string and `task_area_id`. The name records the element type but not the meaning, and the doc comment on the send method has to keep saying "the selected ids in integers" to make up for it.

I'm renaming the field to `resIds`. That matches `addResIdList`, the list it is built from, and makes the call to `sendbookTaskCreateOrder` read clearly. I'm keeping it as a field rather than passing the array into `SendGrableSingle` as a parameter. The parameter version would be cleaner, but it changes the method's shape and its documented contract, and this task is only about the name. The odd method name `SendGrableSingle` is also out of scope.

Every use has to change together: the declaration, the argument in the retrofit call, both assignments in the click handler, and the two mentions in the doc comment. The field is private, so nothing outside the class should refer to it. I'll still search the class for any other use of `integers` before finishing. There is no logic to test here. The project compiling, and one send from each adapter path still delivering the selected ids, is enough to confirm nothing broke.